The requirement text for case 7, where Effarig's infinity stage takes priority over every other goal, refers to the Effarig stage type by a name that no source-level type provides, so the file does not compile. It, and the other goal and progress helpers that check the same stage, should compile and keep showing the same text.

Right now `DynamicValueSupplier` imports `galvavia.norletec.constants.Constants$EffarigStage` and compares `Effarig.getStage()` against `Constants$EffarigStage.INFINITY`. That dollar form is unclear as a source name. The stage enum is meant to be a nested type, `EffarigStage` inside `Constants`, next to the other named state sets such as `PrestigeEvent` and `AlterationType`. Once that class exists, the correct import is `galvavia.norletec.constants.Constants.EffarigStage`, and the comparison becomes `EffarigStage.INFINITY`. I could write `Constants.EffarigStage.INFINITY` at each use instead. Importing the nested type and using the short name matches how the other callers read, so I'll do that.

The same mistake is in `DispatchSupplier`, `GoalTextHelper`, `ChallengeProgress` and `EffarigTextProvider`, so they all get the same rename. `EffarigTextProvider` also uses the name as a local variable type and in the `COMPLETED` check. Behaviour should not change. The Effarig infinity branch is still checked first and still clamps antimatter to `ANTIMATTER_REQUIREMENT`. A test should show that with Effarig enabled at the INFINITY stage, case 7 returns the antimatter requirement text. Other call sites that still use the dollar name need a search.